The view-binding classes for chat message layouts, such as ItemLayoutChatmsgVoiceRecvBinding, look up their child views through nested classes named ViewIds and ResourceIds on the R classes. They should use the standard R.id ids that the layouts declare instead. Right now the id references are spread across names that do not match the usual Android resource structure, so the bindings cannot be relied on to resolve against the generated resources. Each binding should look up exactly the ids its layout declares. The order of lookups and the way a missing view is reported must not change.

In this voice-receive binding, bind() runs seven lookups inside the labelled missingId block. Each one sets id from R.ViewIds and then calls ViewBindings.findChildViewById on rootView. The first null breaks out, and that id's resource name goes into the NullPointerException. The ids come from a nested ViewIds holder, not the standard id class. The sibling bindings are inconsistent too: some reference ViewIds through a static-style import, some use R.ResourceIds for chatting_state_iv, and one qualifies the name fully as com.fiya.android.R.ViewIds. I want every lookup to go through R.id so it resolves against the ids the layouts actually declare.

The fix is a direct rename: R.ViewIds.x becomes R.id.x, and the field names, view types and lookup order stay the same. This file already references R by name, so its imports can probably stay as they are. The sibling files need more care. Where they imported com.biz.ludo.R.ResourceIds next to com.fiya.android.R, switching to plain R puts two classes with the same simple name into one file, which probably fails to compile. I have to check each one and make sure chatting_state_iv still comes from the R class whose layout defines it. One fallback is to fully qualify one of the two R classes, as the text-send binding already does for com.fiya.android.R.

Nothing in the control flow changes. A missing view still ends the block at the first null and reports only that name. An id set on the root itself is still not found, and the ProgressBar type constraint is unchanged. A test should inflate each layout, call bind(), check that every field is non-null, and check that a layout missing one view reports that view's resource name in the exception.